Several operations on versioned item types do nothing today. Checking in a workspace leaves its working versions editable and never makes them branch heads. The conflict and sanity checks always pass. The purge helpers always return empty collections, and snapshot diffs are always empty. On top of that, the version properties are looked up by fixed names rather than the names the version repository is configured with.

These operations should act on the stored version rows so that versioning behaves as it should. Check-in should really promote versions. Out-of-date workspaces and duplicate heads should be detected. Purge should see the active versions and their predecessors, and snapshot comparisons should list what changed.

Right now `markCheckedIn` and `unsetCurrentHeadsOfBranch` have empty bodies. `isAnyOutOfDate` returns false, and `assertBranchHeadCount` and `assertCheckout` return true. `getActiveVersionIDs`, `getPredecessorsOfActiveVersions` and `getOrphanedIDsInChildTable` return fresh empty lists, and both snapshot-diff methods return empty maps. The property accessors pass the literals "version", "branch", "versionEditable" and "checkinDate" to `wrappedProperty`. Those literals break as soon as a repository is configured with other column names. I'll switch them to the getters on `VersionRepository`, because the SQL I write must use those same names.

All of this state lives in the version columns of the primary table of the wrapped type. Most of the work is set-based: flag every editable row of a workspace, clear the heads of a branch for the assets a workspace touches, or count heads per asset. So I'll write direct SQL against `versionTable()` rather than loading items through repository queries. Walking items one by one would be slow and would have no clean way to express "EXISTS a working version of the same asset". I'll add two small helpers, `update` and `count`. Each takes a connection from the repository's data source, binds the parameters with `setObject` and closes the statement and connection in finally blocks. `SQLException` becomes `RepositoryException`, so these public methods now declare that exception. Their callers probably need a look to make sure they propagate it. I also need to check whether a connection taken per call sits in the caller's transaction. The purge predecessor query reuses the connection it is given.

The history id can span several columns, so `historyIdColumns` takes the table's id columns minus the asset-version column. I'll build the same-asset join from that. `workingVersionOf` gives the correlated EXISTS clause, with the workspace id and TRUE as its parameters. Then `isAnyOutOfDate` can look for a branch head whose working version has no predecessor or a predecessor different from that head's version. `assertBranchHeadCount` groups the heads by history id with HAVING COUNT(*) > 1, limited to assets with any version in the workspace, editable or not. `assertCheckout` requires exactly one editable version of the asset overall, and requires that this version is in the given workspace.

For purge, `versionIds` selects either the version column or the predecessor column of the editable rows and skips nulls, so assets with no predecessor don't yield bogus ids. Deleted rows are excluded unless `pAll` is set, and the query can be limited to one branch. `getOrphanedIDsInChildTable` finds rows of a secondary table with no primary row of the same history id and version. I build its ids from the child table's own columns, since the child's id column names may differ from the primary's.

For snapshots, an asset's version is the highest version on the snapshot's parent branch checked in at or before the snapshot's creation date. Rows with no check-in date drop out of that comparison, which is right for uncommitted work. The added-only diff keeps assets missing from the earlier snapshot. The modified/deleted diff keeps any asset whose version differs, which includes added ones. A deletion probably shows up as a newer version carrying the deleted flag, rather than as an asset that vanishes. Each diff entry is built with `VersionRepository.createRepositoryVersionItem` against the later snapshot, and entries whose version item can't be loaded are skipped.

The template parser also has to create a `VersionItemDescriptor` for versioned types and attach its wrapped descriptor. Otherwise `versionTable()` falls back to the descriptor's own primary table. Tests should check four things. A check-in makes exactly the workspace's editable rows non-editable, branch heads and dated. A concurrent check-in makes `isAnyOutOfDate` true. Two heads for one asset fail `assertBranchHeadCount`. A second workspace checking out the same asset fails `assertCheckout`. Snapshot diffs should be tested with multi-column ids and with a non-default version column name.